When a message fetch in AgentChatMsgInteractor is cancelled and a new one starts right away, the cancelled task can still write the shared error code. The new fetch may then report a failure it never had. Each fetch should report only its own outcome.

Right now errorCode is a field on the interactor. fetchMessages calls cancel(), resets errorCode to 0 and starts a new AsyncTask, and that task's background work writes the field. The trouble is that cancelling an AsyncTask doesn't stop doInBackground that is already running. An old task can keep running and set errorCode after the reset, and the new task then reads that stale value when it reports to its OnMsgFetchedListener. Resetting before each fetch can't fix that race, because the write can come after the reset.

I'll move errorCode into the anonymous AsyncTask, next to jxMessages, starting at 0. Each task then owns its own result and the per-fetch reset becomes unnecessary. Any other use of errorCode in the class still needs a look to confirm it resolves to the task's field. A test should start a fetch that fails, cancel it mid-flight, start a successful one, and check that the second listener sees success.